PhotoViewAttacher compares motion event actions and reads matrix entries using bare numbers like 0, 1 and 3. Comments are needed to explain what they mean. The code should use the named framework constants instead, so its intent is readable and a wrong index is easy to spot.

Right now the touch handler switches on getAction() with case 0, case 1 and case 3. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. getScale() reads index 0 of suppMatrix, and its comment says that is the x scale. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and with Matrix.MSCALE_X. The values are the same, so behaviour does not change. The comments can then drop the number-to-name mapping but keep the parts that explain intent: on down, the parent must not intercept and any fling is cancelled, and reading only the x scale works because every postScale scales both axes equally.

I am not switching to getActionMasked(). That would change how pointer-index bits are handled, and I want this to stay a pure readability change. Other getValue calls in the class probably use raw indices too (such as translation) and still need a look. A test should pin down that getScale() and the down, up and cancel behaviour are unchanged.